The bitmap-processing content provider, and the image and account code around it, call null-check, equality and throw helpers through the class `d.o.d.g`, whose short name and methods (`c`, `f`) are unclear. Reading these calls means guessing what each one does, so the code is hard to review and easy to misuse. The provider should use the standard, clearly named Kotlin runtime helpers, consistently with the related processor and model classes. Null-parameter checks and the missing-output-path failure should still happen in the same places.

The provider guards its entry points with `g.c(value, "name")`. It does this for `method` in `call` and for `uri` in `query`, `getType`, `insert`, `delete` and `update`. In the LOCAL_FILE branch it calls `g.f()` when `request.getOutputPath()` is null, before passing the path to `RemoteProcessorKt.saveToFile`. From how they are used, `g.c` is a non-null parameter check and `g.f` throws a NullPointerException. Nothing in their names says so, and that is the problem I want to fix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `g.c` becomes `checkNotNullParameter` and `g.f` becomes `throwNpe`. The same mapping applies in the sibling classes. `LocalProcessor` and `RemoteProcessor` also use `g.a`, which becomes `areEqual`, and `g.b`, which becomes `checkNotNullExpressionValue`. The pair type `f_2` becomes `kotlin.Pair`, with `getFirst` and `getSecond`. The constructor marker `e_2` in the response models becomes `DefaultConstructorMarker`. I could write my own helper class with readable names instead. Using the runtime the project already builds against means less new code, and anyone familiar with Kotlin will recognise these calls. I should still confirm that the Kotlin stdlib is a declared dependency of this module rather than arriving only indirectly.

A rename should keep the guards where they are. Each check stays the first statement in its method, and the `outputPath` check stays ahead of `saveToFile`. The exception type that `checkNotNullParameter` throws depends on the Kotlin version, so callers that catch a specific type need a look. Tests should cover three cases. `call` with a null method should fail. `query` and the other CRUD methods should throw when given a null uri and return null or 0 otherwise. A LOCAL_FILE request with no output path should throw before any file is written.